When copying a feature's base.fpk into the cache fails partway through with an IO error, the truncated file stays on disk. Because an existing base.fpk is always kept, the broken copy is never redone. A failed copy should leave no file behind, so a later attempt can copy it again.

Today copyFpkToCache leaves an existing base.fpk in the cache alone, and the doc comment says so outright: a copy cut short midway is never redone. When the stream copy throws an IOException, the catch block only logs "copy error:" plus the feature name. The finally block then closes both streams, and the partial file stays as fileOut. Every later run sees the file, skips the copy, and treats the truncated fpk as complete.

My fix is to delete fileOut inside the catch. I close outputStream first so the handle is released before the delete. The finally block closes it again, which should be harmless because closeQuietly probably tolerates a second close, though I still need to check that. If the delete fails I log a warning and change nothing else. I also update the doc comment to say the new behavior. A test should force an IOException during the copy, then check that base.fpk is gone and that the next call copies the whole file.